The search box's editor-action handler checks for the search action with a bare literal 3. A comment explains what the number means, but that is easy to miss. The check should read as the search action by its platform name, with the same behaviour, so future readers and editors don't misread or break it.

Right now onEditorAction compares actionId with the raw number 3 and returns false for anything else, so default handling continues for every other action. The only thing that says 3 means EditorInfo.IME_ACTION_SEARCH is a comment sitting above the check. When the action is search, the handler hides the soft keyboard through the InputMethodManager and goes on from there. The magic number is the whole problem. Comments drift away from the code they describe, and a bare 3 tells a reviewer nothing on its own.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. Since that constant is what the comment says 3 stands for, the check should behave the same as before. I'll cut the comment down to the intent, which is that any non-search action falls through. I'm leaving the "input_method" string lookup alone, because that's a separate cleanup. A test should confirm that search still hides the keyboard and that other action IDs still return false.